Topic no longer fits the surrounding model. The base class now requires each node to support removing a child, and the parser assigns a style reference, visibility and selected choices that Topic cannot hold. Several of its calls also still use names the collaborators have since renamed. Separately, copying a topic is wrong: the copy's title is overwritten with the source's limit and the limit itself is never carried over. Topic should compile against the current model again, hold the new attributes, support child removal, and produce copies that keep both title and limit.

Today the copying constructor of Topic calls setTitle twice: first with other.text, then with other.getLimit(). The second call is plainly meant to be setLimit. As it stands, every copy ends up with the limit value as its title and the default limit. That is a real behavioural bug and not only a rename, so I fix it with setLimit(other.getLimit()) and leave the rest of the copy sequence in the same order.

Most of the remaining work is keeping Topic in step with its neighbours. ColumnNames now declares an abstract removeChild(ColumnNames), so Topic has to implement it. I remove the child from children and then call refresh(), so that anything derived from the child list is worked out again instead of going stale. Removing a child that is not present then simply leads to a refresh. Group4's attribute parsing now calls setStyleRef and setWeight on the target. setWeight now lives in ColumnNames, but the style reference, visibility and selected choices need state on Topic itself. I add a visible flag that defaults to true, so topics that never get the attribute stay visible, plus a StyleRef field and a set of FillSpec choices. setSelectedChoices copies the incoming set into a fresh HashSet so that callers cannot mutate the stored set through their own reference afterwards. The getter still hands out the live set, which I leave as it is.

The entry type used for copied child links changes from TextItem to TextEntry, both in the instanceof check in the child-copy loop and in copyChildTopic. ColumnNames now keeps its items as plain strings, so TextItem probably has no remaining role here. Other call sites follow their collaborators' current shapes. The child visit goes through apply(context, identity, result, evaluator), and category names go to book.addMessage. In the level evaluation, the rating now adjusts the level already computed through adjustCategory instead of deriving a fresh one from group.getParent(). That keeps the evaluated level as the input instead of discarding it.

In score, the settings no longer come straight from the context. They come from the session's search index through getOrCreate(context.getKey(), book). The label check now resolves through OwnerResolver.getLabel using the context's category label. The category can be null, so I guard for that and pass null rather than dereferencing. How OwnerResolver handles null still needs a look. The nested do/while(false) blocks and the resources-driven breaks stay untouched, because they shape control flow I do not want to disturb.

Tests should pin down three things. A copied topic keeps the source's title and limit as separate values. removeChild takes the child out of getChildren() and leaves the rest in order. setSelectedChoices is not affected by later changes to the caller's set. I would also cover score with a context whose category is null, and check that a freshly built topic is visible by default. Beyond that, compiling against the updated ColumnNames and Group4 is the main check for the renamed calls.